On the Resources screen the tests only confirm which A–Z letters get drawn, not how anything actually looks on screen. Two visible problems can get through. Items in the bottom navigation bar can render blank. The A–Z letter beside a resource title can be missing, or its background box can run under the title. I want the Resources job test to check the rendered screen. All five bottom-bar items must visibly show, the selected one with its label and the others by their icons. Each letter must appear only on the first row of its group, and its box must stop before the title begins.

Today `resourcesTabsSearchAndPdf` checks the electric and gas books through their row text and `headers(list)`. That helper keeps the one-character strings the list draws. This proves a letter was asked to be drawn. It says nothing about where the letter lands, whether anything paints behind it, or whether it is legible. The bottom bar is only used to switch tabs. Nothing checks that its unselected items show an icon at all. A colour or tint mistake would leave the bar looking empty while every current assertion still passes.

To catch that I need real pixels, so the test class moves to `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. I avoid asserting on colours or drawables set on the views, because that would only restate what the code asks for. Instead I draw a view into an ARGB_8888 bitmap over a canvas filled with white, which approximates the window behind it. I then ask whether any pixel in a region has luminance under 0.5. "Dark ink on white" is a loose test, but it is robust to antialiasing and to small font or icon differences between environments. The existing `w400dp-h3000dp` qualifier keeps every row laid out, so `childCount` covers the whole list.

For the bar, I take the first child of `nav.binding.navigation` as the menu view. I expect each of its five children to have ink somewhere in its own column range. That covers the selected item, which shows its label, and the four others, which show only icons. The assertion is a list of five trues, so a failure points at the blank item.

For the list, I compute where each title's text starts. That is the row's left, plus its first child's left, plus that TextView's `totalPaddingLeft`, so compound drawables and padding are counted. Any ink left of that point, within the row's vertical bounds, is the A–Z letter. Separately, I scan the row's middle line for the last pixel exactly equal to `R.color.main_background` and require it to sit before the title's left. This catches the letter's box spreading under the title text. If no box-coloured pixel exists, the scan yields -1 and the check passes. That is acceptable, because the ink check still demands the letter itself.

The data decides the expectations. The electric book has three rows under E, M and U, so every row expects both ink and a short box. In the gas book, Gas Meter Clearances and Gas Service Guide share G, and Piping Pressure Test starts P. So the middle row must show no ink beside its title while still keeping its box clear of it. That middle row is the important edge case: it confirms the letter appears only on a group's first row and that the ink test is not just detecting the box or a divider.

The rendering fixes themselves probably live in the resources list's item decoration and the bottom-bar styling, and those still need a look. This file adds the imports (Color, View, ViewGroup, TextView, GraphicsMode), the `@GraphicsMode` annotation, the small helpers and the new assertions. Other job tests are tightening at the same time, for example around addresses and answer labels, but they do not bear on these assertions.